The fragments and adapters that list downloadable backgrounds, templates and borders each reach for utilities through a different set of helpers. File-exists checks, color alpha, rounded drawables, network checks, toasts and dp conversion all use different class and method names from one file to the next. Some come from scattered local packages, and toasts come from a market-related class. This makes the code hard to follow and blocks removing the old helper packages. The cutout background image pager should use the shared widget library utilities the other screens are moving to, with no change in behavior.

Today the cutout background pager fragment imports FileUtils and GradientUtils from a local util package, ColorUtil from a graphics package, and ThemeColor from a content package. It also pulls showToast from MarketUtil. The calls are ColorUtil.setAlpha for the 40% black mask, GradientUtils.createRoundDrawable for the adjust icon background, FileUtils.exists for the unzip folder check, NetworkUtils.isConnected before starting a download, and MarketUtil.showToast when the network is missing. The sibling adapters and pagers do the same jobs with yet other names: withAlpha, dipToPx, dp, isNetworkConnected, fileExists. There is no single place to look.

The cause is simply drift. Each screen picked whichever helper was nearby, so there are now several near-duplicate helper packages. I am moving all of these screens onto the widget library together. In this file that means FileUtil.fileExists, ColorUtil.setAlphaComponent, DrawableUtil.createRoundRectDrawable, NetworkUtils.isNetworkAvailable and ToastUtil.showToast, all from com.widget.library. ThemeColor now comes from a theme package. FontFileUtils stays where it is because unzip has no library counterpart here. Keeping the call sites nearly identical and only swapping the owner is less risky than adding a wrapper layer. A wrapper would just add another set of names.

The one place I have to be careful is the rounded drawable. The old createRoundDrawable took the color first and the radius second. createRoundRectDrawable takes the radius first and the color second, so both arguments must be swapped. Both are ints here: the theme color and the dp2px result. If I forget the swap, it still compiles and quietly renders a drawable whose corner radius is the color value and whose color is the dp2px value. The alpha value of 102 and the toast duration of 500 carry over unchanged. I also need to check that isNetworkAvailable means the same thing as isConnected did, probably an active, connected network. Otherwise the state-0 click path could start downloads offline or refuse them online.

Alongside this file, the server image adapter, the cutout template pager and the fit border style pager get the same swaps. Those include DensityUtil.dp2px in place of dipToPx and dp, and the template pager's event bus import moves too. Other files outside these four also still need a look, so that the old helper packages have no callers left before anyone deletes them.

A test should pin down the behavior that must not change. In state 0 with no network, the click shows the no_network toast and starts no download. In state 3, a missing unzip folder falls back to the remote thumbnail. The mask color equals black with alpha 102. The adjust icon background has a 5dp corner radius and the adjust_icon_bg theme color, which directly catches an argument-order mistake.